The view-model property on our base activity and fragment classes is spelled `mvm`, which clashes with the project's `mXxx` member convention. New screens such as the home fragment are already written against `mVM`. Screens like the course detail page should use the same name so the codebase reads consistently and keeps compiling once the base name settles.

In this activity, the view model inherited from `BaseHeadVMActivity` is reached through `mvm`. Five places use it: the `courseDetail` reload after a successful order, the `dataCourse` and `dataOrder` observers, the initial `courseDetail(item.id)` call, and `payment(cVO!!.id)` in the buy click handler. The base property is probably being renamed to `mVM` to match the other members. If so, every one of these references breaks at compile time unless it follows.

I'm doing a pure rename and not adding a deprecated `mvm` alias in the base class. An alias would leave two names for the same object and let the inconsistency creep back. Behaviour must not change. The observers still attach before the first `courseDetail` load, so `cVO` is still set before the click handlers read it with `!!`. `TrainTabFragment` and `QuestionActivity` need the same rename, and any other subclass still needs a look. A clean build is the real check. Beyond that, a test should confirm that the course detail still loads and reloads after an order.